In the PO notes reply screen, the method called at the end of setup is named as if it fetches a PO note. Its comment admits it only hides the soft keyboard for the message field and makes no request. The name misleads readers into expecting a network call, so it should describe what it actually does. The action's callback parameter is also named misleadingly and should be clarified.

Right now onCreate reads PONum and DivisionID from the bundle, calls initMember, and then calls getPoNote. That method gets the InputMethodManager and calls hideSoftInputFromWindow on the message field's window token with HIDE_NOT_ALWAYS, and nothing more. Its doc comment has to warn that it makes no request, which shows the name is wrong. I'll rename it to hideKeyboard and update the one call in onCreate. The comment then just says it hides the soft keyboard for the message field. I'm renaming it instead of adding a real fetch, because the task is cleanup and the behaviour shouldn't change.

The action's performAction takes a View called actionBar, but the body only hides the keyboard for emails. A neutral name like view fits better. Before renaming, I need to check whether anything else in the project calls getPoNote. It's public, so another class or a layout reference could use it. Sibling activities are getting similar parameter renames. No test is needed beyond checking that it compiles and the keyboard still hides when the screen opens.